Call sites across the client library reach output helpers through the static-style `OutputUtil` object, for example `OutputUtil.delegate(type)`, `OutputUtil.toShortString(x)` and `OutputUtil.toJson(x)`. This reads awkwardly and is inconsistent with idiomatic Kotlin. Callers, including the sample code users copy, should be able to invoke these helpers directly on the receiver, such as `type.delegate()` and `result.toJson()`.

Today every `toOutput` implementation, including the one in `CallbackStatistics`, resolves its dispatch type with `OutputUtil.delegate(type)` and then branches on `OutputTypes.STRING` and the others. That way a localised output type takes the same branch as its base type. Other callers use `OutputUtil.toShortString`, `OutputUtil.localised` and `OutputUtil.toJson` in the same pattern. I want these helpers to be top-level extension functions in `io.renbeza.client`, so callers import `io.renbeza.client.delegate` and write `type.delegate()`. Adding member functions to `OutputType` is not an option, because `toShortString` and `toJson` are called on outputs and nullable descriptors, not on output types.

The behaviour has to stay exactly the same, including how `delegate` unwraps a `LocalisedOutputType`. `toShortString` must stay callable on a nullable receiver, since `DeviceInfo` falls back to "N/A" when it gets null. I need to update every call site, including `LocalisedOutputType.equals`, the formatters and the samples. A test should check that a localised STRING type still dispatches like plain STRING.